The village detail view model still uses the old village vocabulary in its parameter names: villageId, remark, operaType, and areaId. The backend now speaks in terms of groups and chats. Its admin/operator request takes a group id, reviewer ids and an auth type, and its detail lookup takes a group id and a chat id. Callers reading these signatures are misled about what to pass. The methods should describe the current API.

In VillageDetailViewModel, operaVillage takes villageId, remark and operaType and forwards them in that order to the service's operaVillage. Its javadoc lists the same three names. getVillageDetail takes areaId and villageId, but it passes villageId before areaId to the service. A comment warns that this crossed order is deliberate. The values already reach the right slots. Only the names are stale, and they no longer say what the backend expects. The same rename is going through VillageViewModel, NativeManaVm and ContactVm, so this file should use the same terms.

I am keeping the arithmetic of the argument order exactly as it is. operaVillage becomes groupId, reviewerIds, authType, forwarded positionally. getVillageDetail becomes groupId, chatId, and the service still gets the second parameter first. The comment is reworded to say chatId comes before groupId. I could have reordered the method's parameters to match the service instead. That would silently swap values at every caller, though, because all of them are Strings and the compiler would not catch it. A pure rename cannot shift any call site.

The javadoc @param tags need the new names too. The threading comment about observing on the main thread still applies unchanged. Callers of this view model probably need a look to make sure the values they pass really are a group id and a chat id. A test should pin down that getVillageDetail hands the service chatId third and groupId fourth.